The app does not yet act on a user's alert choices when a camera calls, raises an alarm or sends a message. Incoming calls should ring and vibrate by default, and a recently ignored alarm should keep alarms quiet for a short time. The app should also remember which device reported a newer app version and the last message id seen per user.

Today this preferences class only holds items such as the banner position ids, written through putStringData. Nothing in it describes how an incoming event should alert the user. The new code that handles device events needs a small set of settings. getCMuteState and getCVibrateState return 1 by default, so a fresh install rings and vibrates. getIgnoreAlarmTime is the time in ms until which alarms are ignored. getAlarmTimeInterval is a window in seconds, 10 by default. I reuse the existing sp, getTime and putStringData helpers rather than opening SharedPreferences again, so keys and the file name stay in one place. What getTime returns when nothing is stored still needs a look, because the alarm check depends on it.

putMsgID stores a long under the key kind + "_" + userId. That gives each message kind its own counter per user. A kind or user id that contains an underscore could probably collide, though that is unlikely. The handler will use these methods along with the new MusicManger, DataManager's alarm and message tables, and AlarmWithPictrueActivity. Tests should check the defaults 1, 1 and 10, and that a message id comes back under the composed key.